The context-menu factory enum is typed against the wrong abstraction. Every constant's `createStrategy()` is declared to return a recent-location entry rather than a context-menu strategy. The constants also reference strategy classes under names that don't match the implementations the rest of the code base uses. As a result, callers that open route selection or show a search result get a value of the wrong type to hand to the dialog launcher, and the code probably doesn't build.

The factory should hand out the shared context-menu strategy type. Each menu kind should map to its real implementation, with a fresh instance per call.

Right now `ContextMenuFactory` is an enum with one constant per menu kind. Among them are `PLACE_SELECTION`, `FAVORITES`, `FAVORITES_EDIT`, `FAVORITES_EDIT_SPECIAL`, `RECENT_LOCATIONS`, `POI`, `VOICE_SEARCH`, `ROUTE_POINT_SUMMARY` and `GPS_COORDS`, plus whatever sits in the documented middle block. Each overrides an abstract `createStrategy()` whose declared return type is `RecentLocationEntry`. Each builds its result with `new` on a class named like `PlaceSelectionContextMenuStrategy`, `PoiContextMenuStrategy` and so on. Those names read as if the strategies existed under them, but the implementations the project actually has are different classes. Typing them all as a recent-location entry makes no sense for menus like GPS coordinates or voice search.

The root cause is that the factory's contract names the wrong type. The consumers want a context-menu strategy: `DialogLauncher.INSTANCE.showSearchResult(...)` takes one, and the route tasks pass the factory's result straight through. So I'm changing the abstract signature and every override to return `ContextMenuStrategy2`. I'm also pointing each constant at the concrete class that implements that kind:
- `PLACE_SELECTION` to `SoundMessagesSettingsBase`
- `FAVORITES` to `LocationUpdateCommand`
- `FAVORITES_EDIT` to `LocationScreen`
- `FAVORITES_EDIT_SPECIAL` to `FalseStateProvider`
- `RECENT_LOCATIONS` to `LocationIndexHolder`
- `POI` to `FavoriteLocationScreen`
- `VOICE_SEARCH` to `VoiceSearchScreen`
- `ROUTE_POINT_SUMMARY` to `RouteAction`
- `GPS_COORDS` to `GpsCoordsMenuStrategy`

Several of those names are unclear and don't describe menu strategies. I'll check that each one really implements `ContextMenuStrategy2` and is the intended behaviour for its menu, rather than trusting the name. I'm keeping the per-call `new` rather than caching singletons, because the class doc promises a fresh instance every call and strategies may carry state.

The alternative the code suggests is to keep `RecentLocationEntry` as the return type and make the strategies implement it. That would spread a misleading type further and still wouldn't match what `showSearchResult` expects. Changing the factory's one abstract method is the narrower fix. The constants in the middle of the enum must be updated to the new return type too, or the enum won't compile against the new abstract signature. I also need to check that their constructed classes implement the strategy type.

Callers move with it. `GetSegmentRoadPointInfoForFavoriteAndGoToTask` now types the local and the `openRouteSelection` parameter as `ContextMenuStrategy2`. `GetSegmentRoadPointInfoForRecentLocationAndGoToTask` does the same for `startRouteToRecentLocation`. `RouteAddingTask` calls `RECENT_LOCATIONS.toStrategy()`, which probably doesn't exist on the enum, so it switches to `createStrategy()`. In the same file, `getSectionAccept()` on the settings factory becomes `getParams()`; I still need to confirm that returns a `SectionAccept`. Any other code that relied on `createStrategy()` yielding a `RecentLocationEntry` needs a search across the project, since it will stop compiling or need a cast removed.

A test should iterate over every enum constant and assert three things:
- `createStrategy()` returns a non-null `ContextMenuStrategy2`.
- The result is the expected concrete class for that constant.
- Two consecutive calls return distinct instances.

A second check should confirm that `RECENT_LOCATIONS.createStrategy()` can be passed to `openRouteSelection` and `startRouteToRecentLocation` without casts, so the mismatch can't quietly come back.